StreamDecoder still depends on Glide's Options type and on Kotlin standard-library helpers for reading and closing streams. That ties this decoder to those libraries. We want it to rely only on the project's own types and utilities, with no change to how streams are read, sized, closed, or how errors propagate.

Right now handles takes a Glide Options and just returns sizeHint. The decode path reads the whole stream through ByteStreamsKt.readBytes, with an initial buffer from computeMinCapacity(stream) when sizeHint is set and 4096 otherwise. It closes the stream through CloseableKt.closeFinally, passing in any throwable it caught so the close helper receives it while the original is rethrown. I'll switch the parameter to the project's DecodeOptions and route reading and closing through in-project StreamBytes and CloseableUtils helpers. Since handles ignores its argument, only the type changes. ResourceDecoder's interface and every caller probably have to move to DecodeOptions as well, and that still needs a check.

The helpers have to behave like the ones they replace. readBytes takes the initial capacity as a hint and still returns every byte, even when the stream is longer. closeWithSuppression just closes on success and lets any close exception propagate. When failure is non-null, it adds any close exception as suppressed on it and does not throw. Tests should cover a stream longer than the hint, an empty stream, and the true/false flag in ByteResult. They should also check that a read failure comes through unchanged with the close error attached as suppressed.